Several parts of the mod never get set up at startup. Its tile entities are not registered, so doors, generators, pipes and the other tile blocks cannot save or load. The Aether and Dark Aether dimensions and their biomes do not exist. Ores never generate in new chunks. Right-clicking a BGM setter, entity tester or boss spawner does nothing, because opening its screen was left unfinished. All of this should work: the tiles persist, both dimensions can be entered at their configured IDs, the ores spawn, and each of those three blocks opens its own screen on the player's client.

Right now preInit in CommonProxy loads settings, beams and visors. It then calls MC3Fluids, MC3Blocks, MC3Items, MC3Entities and MC3Achievements in that order, and then loads the compat modules. Nothing registers a tile entity class, a dimension, the Metroid biomes or a world generator. openTileGui is an empty method with a TODO. GuiBlock calls it when a player activates the block on the server, so the BGM setter, entity tester and boss spawner never show anything. getPlayer is also declared to return Entity, which makes a caller like EntityDarkBurst cast it to EntityLivingBase.

I'll put the missing registration in preInit and init. MC3Items has to run before MC3Blocks, because ore blocks drop the mod's items and need them to exist when they are built. I'll leave a comment saying so, since the order looks arbitrary otherwise. Fluids move after blocks and entities go last. I still want to check that no fluid block or entity init reads something set up later.

Tile entities get their own private method that maps each class to a fixed "mc3." name. Those names get written into save files, so they must stay stable from now on.

Dimensions come after MetroidBiomes.init(), because a world in either dimension needs the biomes already in place. For both Settings.aetherdim and Settings.darkaetherdim I register a provider type and a dimension with the same ID. I also fill DimensionRegistry. The Dark Aether goes into DARKDIMS at 0.05F. The Nether (-1) goes into HEATDIMS at 0.05F. LIGHTDIMS maps the Aether to the Dark Aether. The world generator goes in init, once the blocks it places are registered, with weight 0.

For the GUIs, I could fill in openTileGui on the proxy, but that method would only ever build and send a packet on the server anyway. It is simpler and clearer for GuiBlock to send a client packet straight through Main.network and to drop the proxy method. The packet writes a kind byte plus exactly the bytes the tile's write(ByteBuf) produces, and the client builds GuiBGMSetter, GuiEntityTester or GuiBossSpawner from them. Two details matter here. toBytes must copy the data without moving its reader index, so one message can be encoded more than once. The constructor also treats any tile that is not a BGM setter or entity tester as a boss spawner. I need to check which blocks extend GuiBlock so that a different tile, or a missing one, can't reach that cast.

Changing getPlayer to return EntityPlayer lets ClientProxy keep returning the client player with a more precise type. It also lets EntityDarkBurst drop its cast. Any other callers of getPlayer or openTileGui across the project probably need a look too.

Tests should check the following:
- a world holding each registered tile saves and reloads with its data;
- both dimensions can be entered at their configured IDs, and their biomes show up;
- the generator places ores in fresh chunks;
- each of the three blocks opens its matching screen with the tile's current values;
- a TileGuiPacket encoded twice gives identical bytes both times.

I'd also confirm that the configured dimension IDs don't clash with other mods or with -1.